Every call to fetch commissions builds a brand-new Volley request queue from whatever context it is given. Repeated lookups pile up queues and their worker threads, and can keep an Activity context alive. Commission requests should reuse one shared queue that is not tied to a screen's lifetime.

Right now GetComissions builds the URL from ip, port and the query, then calls Volley.newRequestQueue(context) on each invocation before adding the JsonArrayRequest. Each new queue starts its own cache and network dispatcher threads, and those threads are never stopped. So every commission lookup leaves more threads running. The queue also holds the passed context, which is probably an Activity, and that can outlive the screen.

I'll keep one static RequestQueue on ApiCallsComissions. I'll create it lazily the first time it is needed, using context.getApplicationContext() so no Activity is retained, and then hand that shared queue to the existing request code. A project-wide singleton would be cleaner, but for now I'm keeping the change local to this class. The lazy null check is not synchronized. That is probably fine if calls come from the main thread, but it is worth confirming. A test should check that several calls, including ones with different contexts, all use the same queue instance.